When the client callback throws during onStarted or onReleased, the audio service's own work is interrupted. A failed onReleased skips the clean-up that follows it. A released player also stays referenced and can be reached by later calls. A faulty client should be reported without breaking playback or release.

Today, after playback starts, the service posts the notification and then calls clientCallback.onStarted() directly. If that throws, the assignment of previousUrl after it never happens. On release, the service releases mediaPlayer, cancels the notification and calls onReleased(), again unguarded. An exception there skips the progress-thread clean-up that comes next. mediaPlayer also keeps pointing at a released player, so later calls may probably find it non-null and act on it. I'll wrap each callback in its own try/catch and pass the exception to service.reportError. Playback that has started continues, and the release clean-up still runs. I'll also set mediaPlayer to null right after release(), before the callback.

I'm not wrapping the whole block in one try. That would still skip previousUrl and the thread clean-up. Other callers that test mediaPlayer for null probably need a look, to confirm null now means "no player". Tests should use a callback that throws in onStarted and in onReleased. They should check that reportError gets the exception, that previousUrl is still set, that the progress polling is still cleaned up, and that mediaPlayer is null after release.